Several CalendarUtils helpers have names that do not match what they return. The one used here for event time formatting and the calendar-range check suggests "time until the next DST change", but callers treat its result as the zone's offset at an instant. The names should say what the helpers do, with no change in behaviour.

In EventViewUtils, the time-formatting code and isWithinCalendarRange both call CalendarUtils.getTimeToNextDst(timezone, millis). They use the result as an offset. isWithinCalendarRange subtracts it from currentMilliseconds to get fixedMilliseconds. The formatting code stores it in tz next to a Calendar built for the same zone, after falling back to "GMT". So the value is the zone's UTC offset at that instant, probably including DST, and the name is simply misleading. A reader could easily "fix" these callers into something wrong. I am renaming the helper to getTimeZoneOffset and keeping the body as it is. I am not adding a second method and leaving the old one in place.

The new name is close to that of the helper that gives the offset from the default zone (getTimeZoneOffsetMillis). That one has to move to getOffsetFromDefaultTimeZone in the same pass, or the two will be confused. The sweep also covers the other unclear names: isRtl, getWeekStartDay, getBooleanPref, disableApp and the rest. Every caller has to be updated, including SelectRepeatFragment.setEndDateText. Tests should check that the renamed method still returns the zone's offset at an instant, on both sides of a DST change. They should also check that isWithinCalendarRange gives the same result as before.